This UI helper class, and the screens that call it, no longer build. Its signatures use unclear short type names where they mean the activity, shape model, dialog and osmdroid configuration types. Several calls (snackbar dismiss and show, scroll, shape building) use names that do not describe what they do. Callers use helper names that differ from file to file. I want the class to build against the real AndroidX, Material and osmdroid types and to offer one consistent set of helper names, so the fragments, adapters and menu helpers compile and behave as before.

Right now the companion object of UiSupport types the stored activity, setActivity, getActivityOrNull, checkUpdate, openPlayStore, openUrl and the dialog helpers with unclear names such as b_2, k_2 and androidx.appcompat.app.a_2. buildShapeAppearanceModel chains calls like q, o and m. Snackbars are closed with s() and shown with P(). The scroll helper calls s(0) and O(0, 0, 400). The osmdroid setup calls r, v and g on a bb.c_2. None of these names says what it is, so I can't tell if they match the libraries we link against. The callers also don't agree on names: HistoryTabsFragment uses resolveActivity and getDimensionPx, TicketMenuHelper uses getDimenPixels and getActivity(context), MaintenanceCloseFragment uses detachFromParent and markCompleted, and NotificationAdapter types its context as AppContext.

I'll use the real types: AppCompatActivity for the activity, ShapeAppearanceModel with builder(), setAllCorners, setAllCornerSizes and build(), AlertDialog for setDialogWidth, Snackbar.dismiss() and show(), and NestedScrollView.stopNestedScroll(0) with smoothScrollTo(0, 0, 400). For osmdroid I'll use Configuration.getInstance() as an IConfigurationProvider and set the user agent, base path and tile cache. The arguments stay the same throughout, so the 400 ms scroll, the margin_4 and margin_8 dimensions and the OutOfMemoryError fallback don't change. In setActivityContext I change the declared return type. The narrowing check in its body still needs a look, so that it tests against the same type.

For the caller names I could add an alias for every variant each caller invented. Instead I'll point the callers at the names the class already has: getDimensionPixels, removeFromParent, and setTextColorRes with R.color.color_primary. I'll add only what is really missing. One addition is getActivityFromContext, which unwraps ContextWrapper layers until it finds an AppCompatActivity and then narrows. Another is a helper accessor, so the UiSupport.helper.x form compiles. I'll also add a Helper typealias for the app.ui files, and a few thin forwarding functions (showMessage, showError(message), showSnackbar with a duration, dimenPx, isBlankText, setTextTint, applyShapeDefaults) that forward to existing functions without new behaviour. showKeyboard and hideKeyboard become public, because outside code probably needs them.

The unwrapping loop needs care. A null context returns null right away. An application context is a ContextWrapper, but its base context is probably not one, so the loop ends and setActivityContext gives null, which is what the fragment's "no adapter without an activity" path expects. The loop stops as soon as it reaches an AppCompatActivity, so it never unwraps past the activity. I also checked the new showSnackbar overloads against the existing ones. (String?, Int) and (CoordinatorLayout?, String?) differ in their second parameter, and the layout version with a duration takes three arguments, so ordinary calls resolve to exactly one overload.

Other code has to change along with this. NotificationAdapter moves from AppContext to AppCompatActivity. AppPrefs has to provide isAdminSystem, isCriticalUpdate and getLocationToken, because shouldUseTestSystem, checkUpdate and getSessionHeader will call those names. That part of AppPrefs still needs a look. SnackbarHelper has to expose host as a property and makeMultiline as an extension on Snackbar, because the action snackbar now calls it with with(SnackbarHelper).

Tests should cover getActivityFromContext for a wrapped activity, an application context and null. They should check that getSessionHeader still starts with "Token ", that buildShapeAppearanceModel returns a model and falls back to the default only on OutOfMemoryError, that checkUpdate returns true whenever the critical flag is set even with a null activity, and that the forwarding functions give the same results as the functions they forward to.